Several files carry casts that convert a value to the type it already has, such as wrapping an int result in (int). Static analysis flags them and they clutter the code. Clean them up in the banner cards and elsewhere without changing any behaviour.

In ImageBannerCard, once the image loads, the code computes a float ratio from the view's content width over the drawable's intrinsic width. It then sets layoutParams.height to the rounded scaled intrinsic height plus top and bottom padding. Because ratio is a float and getIntrinsicHeight() is an int, the product is a float, so Math.round picks its float overload and already returns an int. The (int) cast in front of it does nothing. Dropping it leaves the arithmetic, the rounding and the padding sum exactly as they are.

CarouselBannerCard has the same calculation and gets the same cleanup. I am also removing similar casts in BottomPopupWindowDialog and FullNavView. There the source values are probably already the target type, but I still need to check each declaration so I don't change an overload or a widening. No new test is needed beyond a clean build. If one exists, a layout check should show the banner height is unchanged for a known image size.